The test comment before the step that picks the "Download" folder in the picture grid test is confusing. It says the folder is last but also mentions "fewest photos first", which reads as a contradiction. It should state plainly why "Download" is the last entry.

The step opens the folder popup by clicking the parent of `tv_title`. It then measures the `RecyclerView` inside the latest popup window and chooses "Download", expecting its one photo to be shown. The comment above it says "the last, fewest photos first after 'all'". That pairs "last" with "fewest first", so a reader can't easily tell how the folder list is ordered. After "all", the folders are probably sorted by photo count, largest first, which would put the one-photo "Download" folder at the end. I'll reword the comment to say that "Download" is last because, after "all", the folders go by count.

This is a comment-only change. The click and measure calls and the expected single photo stay as they are, so the test's behaviour and what it pins down do not change. The sort direction in the adapter still needs a quick look, so the new wording stays accurate.